Tapping "update" in the prompt starts the download service without saying which version to fetch, so the download does not get the package the server announced. The service also keeps running after the download finishes or fails. When no size is given, no progress is shown, and the connect timeout is far too long. The update download should fetch the announced version, report progress and end cleanly.

In UpdateManager the permission callback starts DownLoadService with a bare Intent. The service reads the version code and the size from intent extras, so it ends up with a code of 0 and a size of 0. Because apkSize stays 0, the `apkSize > 0` guard in onLoading never lets updateNotification run, and the user sees no percentage. I will have UpdateManager pass the stored ShareUtil.VERSIONCODE as "code". In onLoading, when apkSize is not positive, I will fall back to the `total` that the server reports, instead of dropping the progress display.

Neither the success callback nor onFailure stops the service, so it stays alive after the work is done. Both should call stopSelf. onStartCommand returns super.onStartCommand, which for current targets probably means START_STICKY. After the process is killed, the system could then restart the service with a null intent, and the `intent.getIntExtra` reads would fail. START_NOT_STICKY fits, because there is nothing useful to resume without the intent. The connect timeout passes 100 * 1000 as TimeUnit.SECONDS, which is clearly meant as milliseconds, so I will correct the unit rather than the number.

The tests should pin two things. First, the started intent carries code 2. Second, a start with size 0 ends at "100%", while a start with an explicit size still shows "50%".